`ProductsWithChipsLazyContent` types its parent list state as `RetryPolicy5`, a name that says nothing about what the value is: the Compose lazy list state. I want this field and its constructor parameter to use the real Compose `LazyListState` type, so readers know what it holds.

Right now `ProductsWithChipsLazyContent` stores `parentListState` as `RetryPolicy5` and takes it that way in its constructor. Across the project, that same value is built with `(0, 0, 3, null)` and passed around as a list state. The name `RetryPolicy5` hides this and suggests retry logic, which makes the sticky-offset content confusing to read. The fix is to import `androidx.compose.foundation.lazy.LazyListState` and declare the field and the constructor parameter with it. Nothing else in this class needs to change.

This only works if every other place that hands over or reads this value agrees. Java classes such as `ListenerBridge`, the continuations and the lambda dispatchers should switch to `LazyListState` in the same way. I'd rather not rename every Kotlin use, so Kotlin files that still say `RetryPolicy5` get an import alias (`import androidx.compose.foundation.lazy.LazyListState as RetryPolicy5`) instead. I should check that nothing keeps a separate `RetryPolicy5` class in play, because that would make the types clash. A compile of the whole module is the real test, along with a check that the sticky chips still follow the parent list when it scrolls.